The app only sends a usage-time record when something calls the uploader explicitly, so ordinary use of the app produces few or no usage reports. Usage time should be reported automatically as users move between screens, with the existing rate limit still holding, so the statistics reflect actual app usage.

The application already registers activity lifecycle callbacks, but onActivityResumed is empty. Usage records go out only when code calls UsageTimeManager.uploadRecords directly, which the statistics test currently does by hand after starting HomePageActivity. Resuming an activity is a natural place for a usage tick, since it fires each time a screen is shown. UsageTimeManager presumably throttles to at most one record per 15 s (the test expects "live_time":15), so calling it on every resume should not flood the server. I still need to confirm that throttle and how it behaves when lastCheckTime is 0.

Because the hook lives at the application level, every activity is covered without editing each one. I'll add the import and a comment noting the throttle. The test needs updating. Starting HomePageActivity now sends both the startup record and the usage record, and their order is not guaranteed. So the test resets UsageTimeManager.lastCheckTime to simulate a new process and drops the manual call. It should pin exactly two statistic requests, one with is_start "1" and one whose record has live_time 15, matching them by content rather than position.